The helper that gives a channel a preset, the same way PresetActivity does, is private to CurrentActivityTest. A new ChannelSettingActivity test has to simulate the preset screen answering OK, and it cannot reach that helper. Any test built on ProTestBase should be able to give a channel a named preset without copying that code.

Right now applyPreset is a private method at the end of CurrentActivityTest. It looks through MyApp's preset list for a preset with the given name. It takes that preset's current PresetDetail and copies the detail ID, preset ID and temperature type onto the channel at index channelNo - 1. Then it calls updateChannel. ChannelSettingActivityTest extends ProTestBase as well. Its new test needs this exact behaviour right before it hands a RESULT_OK back from the preset screen. I could duplicate the method there, but two copies would drift apart. So I'm moving it into ProTestBase as a protected method, with the Preset and PresetDetail imports moving along with it.

CurrentActivityTest loses its private copy and those two imports. Its callers should then resolve to the inherited method with no other edits. The behaviour stays the same. An unknown name does nothing, and a channel number out of range throws when the name matches a preset. The ChannelSettingActivity test is what pins down the move. After applying "Beef", the preset field should read "Beef Rare 49°", and the row on the current screen should show "Beef Rare".